The local storage class reads and writes SharedPreferences through whatever Context `MyApplication` passed to `init`, even when the current process has its own Application. Preferences should come from the running process's Application first, using the init Context only when that is unavailable, so each process sees consistent storage.

Right now `getApplication()` returns `mContext` whenever it has been set, and only falls back to reflecting on `ActivityThread.currentApplication` when nothing was passed to `init`. That ordering means the stored Context always wins, even if it is stale or belongs to a different setup than the running process. If reflection throws, the method returns null outright, and it also returns null whenever `currentApplication` yields null with no init Context set.

I want to reverse the priority: try `currentApplication` first, accept it only when it is non-null, and otherwise fall through to `mContext`, including after an exception. I keep the reflection rather than requiring callers to always init, since the class is meant to work without `init`. Null is still possible when both are missing, so callers of `getApplication()` probably need a look to see whether they handle that. A test should pin down three cases: the process Application is preferred when present, `mContext` is used when it is null or reflection fails, and null comes back when neither exists. I also update the class comment to describe the new order.